The custom row and card views read their XML attributes through a hand-maintained set of attribute arrays, and they use raw numeric positions into those arrays. That is fragile: if anyone reorders or adds an attribute, the wrong value is read without any error. The views should use the attribute definitions the resource system already generates.

Right now HighScoreRowView, like RowHeader, QuestionCategoryView, TitleWithSubTitleRow, EvaluationCard and BillboardView, passes an array from RowStyleable to obtainStyledAttributes. Each then reads values by bare positions such as 0, 1 or 2. Comments say that the numbers are positions in those arrays. Nothing checks that those comments still match the array order. A reordered array would give wrong titles or icons with no failure. I will switch each view to its generated R.styleable array. Where I read values, I will use the generated index constants, for example R.styleable.RowHeader_headerTitle, instead of literal numbers. The generated constants always match the declared attributes, so the ordering comments can go.

This probably needs declare-styleable entries in the resources whose attribute names match what the layouts already use. Each view's reads should then be checked against its R.styleable index constants. The RowStyleable class can probably be deleted once nothing imports it. In HighScoreRowView, the comment about positions now points at R.styleable.HighScoreRowView. Its reads still need checking. The try/finally recycle and the defaults, such as R.color.text_header and showRightIcon true, stay the same. A test should inflate each view from XML and check that every attribute ends up on the right child view.